The list adapters and some activities bind their views through the project's own `BK` helper (`zj.health.patient.BK`) instead of calling ButterKnife directly. That indirection adds nothing, so every call site should call ButterKnife itself and the project should stop depending on `BK`.

In this adapter the `ViewHolder` constructor calls `BK.inject(this, view)` to fill its `@InjectView` fields, such as the `NetworkedCacheableImageView` image. The annotations already come from `butterknife`, so `BK` probably just forwards to `ButterKnife.inject`. I'd rather drop that layer than keep patching it. The fix here is to import `butterknife.ButterKnife`, call `ButterKnife.inject(this, view)`, and remove the `BK` import so nothing in this file still points at it.

The same swap is needed in the other adapters and in `WebClientActivity`, which uses the one-argument `inject(this)` form. I'll grep the project for any remaining `BK` references before deciding whether `BK` itself can go. Binding behaviour should stay the same, assuming `BK` really only forwarded. To check, I'll inflate a row from each adapter and confirm the annotated fields are non-null after construction.